The product detail screens do not compile against their helper classes. The price-grid click listeners, the product-list callbacks and the product-info callback cannot drive the activity's display logic. Picking a price or loading a product should switch the shown product and the download/shop controls.

ScDetailActivity keeps its display logic in private methods. showProduct(index) sets currentIndex and reads productId and the other fields from productList.get(index). showDownloadAndShop(productInfo) sets up the channel download and shop controls when download_switch is above zero. The separate listener and callback classes in the same package call activity.updatePrice(index) and activity.updateViews(productInfo). Those names probably do not match anything the activity offers, and private methods are not reachable from those classes anyway. DcDetailActivity has the same problem with its private showProduct.

I'll have the callers use the real methods and widen showProduct and showDownloadAndShop to package-private, in both activities where needed. I won't add wrapper methods under the old names, because that would leave two names for one behaviour. I won't make the methods public either, because the callers share the package. Grid position i is used directly as the product index, so it only stays correct while prices are added in productList order. The value returned by findProductIndex also needs a look for the not-found case before it reaches productList.get. A test should check that clicking position i, or a finished list load, leaves currentIndex and productId matching productList entry i.